Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In STHorizontalScrollButtonView these include `buttonheightHeight`, `verticleLinearLayout`, an empty spacer view called `ufoButton`, and two separate `finalI1`/`finalI2` copies of the same loop index. Elsewhere there are `unblind`, `LENGHT`, `deflautPacket`, `Deivce` and similar typos. Please give all of these clear, correctly spelled names so the code reads as intended. Layout, click handling and packet contents must behave exactly as they do now; this is a readability cleanup only.

In STHorizontalScrollButtonView the constructor-style setup builds one vertical column per button inside a horizontal `linearLayout`. The height of a top button is stored in `buttonheightHeight`, which is 0.7 of the row height less two margins, and the column width comes from it at 1.2 times that value. Each column is a `LinearLayout` named `verticleLinearLayout` with a weight sum of 1. It holds a `RelativeLayout` at weight 0.7 for the top button, an empty `View` called `ufoButton` at weight 0.02, and the bottom button at 0.28. None of these names is wrong for the compiler. They are misspelled (`verticle`), doubled (`heightHeight`) or meaningless (`ufo`), and the comment above the layout params already calls the middle view a spacer. So I rename them `buttonHeight`, `verticalLinearLayout`, `spacerView` and `spacerParams`.

The index captures need more care. Inside the loop the code takes `final int finalI1 = i` for the top button's click listener, and later `final int finalI2 = i` for the bottom button's listener. Both are copies of the same loop counter in the same iteration. I check that nothing between the two assignments changes `i`, and nothing in the loop body does, so one `finalI` can serve both anonymous listeners. Keeping two names for one value only suggests they might differ. I prefer this to renaming them separately to something like `topIndex` and `bottomIndex`, because that would keep the false suggestion.

One edge case is in the top button's `onClick`. It loops with its own `for (int i = 0; i < count; i++)`, which shadows the outer `i`, and compares `i == finalI1`. After the rename the comparison becomes `i == finalI`, and it still compares the inner counter against the captured outer index. The meaning is unchanged. I leave the shadowing alone because changing that loop is outside a rename. Weights 0.7, 0.02 and 0.28, margins, text sizes and listener calls all stay as they are.

The same cleanup runs through other files, and some of it crosses class boundaries. `VibranceAudioPlayer.unblind()` is public, so renaming it to `unbind()` breaks callers. `VibranceMusicActivity.onDestroy` needs updating, and I still need to search the project for any other caller. `finishedRenameListenerlistener` becomes `finishedRenameListener`, and its uses in that class probably need the same change. In `VibranceBluetoothConnection` the private `LENGHT` becomes `LENGTH` and `deflautPacket` becomes `defaultPacket`. Every loop bound, array allocation and log string that uses them must follow, including the class comment that mentions `LENGHT`. `VibranceConfigActivity` gets `MAX_NAME_CHAR_LENGTH` and the two `confirmDelete...Device` methods. `VibranceMainActivity` gets `intensityF`, `lengthOfThumbMovement` and `pixelsPerStep`, and its comment that refers to `br` needs updating too.

Almost all of these renames are private or local, so the compiler will catch any missed reference. The risk is low, as long as I rename whole identifiers rather than replacing text inside other names. For the log message in `defaultPacket`, the text changes with the method name. That is acceptable, but anyone filtering logcat on the old spelling would notice it.

Tests should pin down behaviour, not names. In the scroll view, clicking the bottom button of column k must call `OnSTBottomButtonClicked(k)`. Clicking the top button of column k must set `selectedZoneAfter` to k and notify the listener, the same as before. For the Bluetooth class, the packets from `sendOff` and `sendDBDataToQueue` should stay 20 bytes with the same contents. The music activity should still unbind its service on destroy.